CompanyInformationTest and CommunicationJobsTest each carry their own copy of the same polling wait. It runs the main looper with the clock moving on, for 10 seconds at most. Two copies can drift apart. One shared helper is wanted that both tests use, behaving exactly as the copies do today.

Today CompanyInformationTest defines a private await that loops until the condition holds or 10 seconds of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then sleeps 20 ms. Advancing the looper clock is what lets the screens' delayed posts come due. CommunicationJobsTest has the identical body, with a comment saying so. The shared helpers file already has settleUntil, which only calls idle() and so would not move the clock. I can't simply point these tests at it without changing what they wait for.

I add awaitWithClock beside settleUntil, keeping the same 10 s bound and the same 20 ms step. Its doc comment says the clock moves with it. Each test keeps a one-line private await delegating to it, so call sites stay untouched. Their Looper import becomes unused and goes. The existing tests passing unchanged is the check.